The potion of golfing launches an entity upward only once, when the effect is applied. It should launch the entity up on every tick while the effect lasts and stop as soon as it runs out, so that the effect behaves as a lasting effect rather than a one-off kick.

Today the golfing effect sets the vertical motion to 1 at the moment it is applied, and the existing test only checks that single launch right after playerWith("potion_of_golfing"). Over the rest of the duration nothing happens. The launch probably lives in an on-applied path, or the per-tick hook only fires once. I'll move it into the per-tick effect logic so it runs every tick. A bigger one-time push would not give the lasting lift the potion is meant to have.

The test has to tell a fresh launch from leftover motion, so it zeroes the player's motion with m_20334_(0, 0, 0) before each level tick and then expects a y-velocity of 1. It does this for each of the 100 ticks the helper gives. On the next tick the effect has expired, so the velocity must stay 0. That pins the boundary at exactly the duration, with no extra tick at either end.

The drinking test in ItemsTest moves with this. The first launch now lands one tick later (tick(33)). It also checks a relaunch later in the potion's 60 ticks and that the effect is gone afterwards.